The event handlers fail to compile against the updated EventHandler base class. The constructor's first parameter is now eventName, the data and options maps allow null values, and the clock helpers are properties. Bring LoginStopHandler and its sibling handlers in line so the module builds again, with login duration timing unchanged.

LoginStopHandler still declares data as Map<String, Any> and options as Map<EventOptions, Any>?. It passes event = "loginStop" to the base constructor and calls getElapsedRealtime() when it computes loginDurationMs. The base class now takes eventName and maps whose values may be null. Its clock helpers are the elapsedRealtime and timestamp properties, which still prefer the REALTIME or TIMESTAMP option and otherwise fall back to the time service. The named argument event therefore no longer resolves, and getElapsedRealtime is gone. I could add a deprecated function shim in the base class, but every handler is moving anyway, so I would rather read the property directly.

The fix is to widen both map types to Any?, rename the argument to eventName, and read elapsedRealtime. The same edits are needed in LoginStartHandler and ImpressionStopHandler, while ImpressionStartHandler, ApiCallHandler and ErrorHandler each need only some of them or different ones. Duration behavior does not change: loginDurationMs is computed only when loginStartTime is non-null, and both marks come from the same clock. A test should set REALTIME in the options for the start and stop events and check that loginDurationMs equals their difference.